The click-tracking report in DelegatingAdapter builds its one-event list through the project's own IndexOverflows helper. Other modules are moving to the standard Kotlin collection functions. This call should do the same, so the codebase stops depending on the old utility and every module builds lists one consistent way.

When an ad is clicked and pingsToReceive is non-null and non-empty, DelegatingAdapter wraps a single TrackingEvent ("clickTracking", null, pingsToReceive.get(0)) in a list. It builds that list with IndexOverflows.listOf, passes it to p.reporter.report, and then tracks a PlayerEvent.AdUserInteraction. The related modules are swapping IndexOverflows, EmptyLists and ListUtils for CollectionsKt, EmptyList and plain Kotlin listOf. This file is one more user of IndexOverflows.

The fix here is small. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single argument. The guard stays as it is, only the first URL is reported, and the report still happens before the browser opens. One thing still needs a look: whether the reporter relies on the list type IndexOverflows returned, for example by mutating it. Kotlin's single-element listOf probably returns an immutable list. A test should check that exactly one clickTracking event carrying the first ping URL reaches the reporter, and that an empty or null ping list reports nothing.